In ClickUtils, the click-interval constant is misspelled with a lowercase "l", so it reads awkwardly. The triple-click check also hardcodes 300 and ignores the constant. Both checks should use one correctly spelled constant, so the interval is defined once and stays consistent.

Right now the class declares a private static int named ClICK_DELAY set to 300, with a stray lowercase letter in the middle. allowClick compares the elapsed time since last_click against that constant. threeClick compares against a literal 300 even though it means the same interval. If someone tunes the delay later, allowClick would change and threeClick would silently keep the old value. The name also looks like a typo, which makes it easy to miss when searching.

I'll rename the constant to CLICK_DELAY and point both comparisons at it. I'm not adding a separate constant for threeClick, because the comments on both methods describe the same 300 ms window. Because the constant is private, the rename stays inside this class. The value stays 300, so behaviour is unchanged. The strict less-than in allowClick and greater-than in threeClick also stay as they are. A test should confirm that a second click within the window is rejected and one after it is allowed. It should also confirm that threeClick resets num after a gap longer than the delay.